On the community tab, tapping a group's cell on the life page brings the forum page back. When the app resumes, its column bar is marked on that group, but the pager underneath still shows the old group's forums. The page should switch to the chosen group's forums as well.

The delayed runnable in ModCommunityStyle1ForumFragment runs about 500 ms after a group is chosen. It does two things on dataList's column bar: it calls setCurrentIndex(titleIndex) and it calls updatePosition(titleIndex, true). Going by the comment I'm writing, these calls only mark the bar. It is onPageSelected on the data list that actually moves the pager. So the highlight changes but the ViewPager keeps its old item, and the wrong forums stay on screen. The fix is to call dataList.onPageSelected(titleIndex) inside the same delayed runnable, right after the bar is updated. That keeps the 500 ms delay and the order that is already there. Another option would be to set the pager's current item directly. Going through onPageSelected is probably better because the list then does its own page-change work, though I still need to check exactly what that method does.

The test should cover this path. It should start on the forum page, switch to the life page, and tap the second group's cell. Then it should pause, stop, restart and resume the activity, which covers the forum page being shown again rather than rebuilt. Finally it should check that the CommunityBBSDataList's ViewPager reaches item 1, waiting for that because of the delay.